When a chart applies a remote point move, it switches event broadcasting off during setPoint and then forces it back on. If broadcasting was already off before the remote update, it wrongly comes back on. The earlier setting should be kept.

In the remote-update handler of JColabChart, when a message's "name" matches wName, the code sets bEvents to false, reads the pixel x and y from the "data" hashtable, calls setPoint, and then sets bEvents to true. The comment even says it is set to true whatever it was before. So if bEvents was deliberately off, perhaps because the component is muted or mid-batch, one incoming move silently turns broadcasting back on. The fix is to save bEvents in a local before clearing it and restore that value after setPoint. This is simpler than adding a separate suppression flag, and it nests correctly if this path runs while another caller has already cleared bEvents.

If setPoint throws, the flag stays false, and it did before too. A try/finally would handle that, but I keep the change minimal and leave it as a possible follow-up. The comment needs updating to say the earlier value is restored. A test should check that with bEvents false beforehand it stays false after a matching remote update, and that with it true the move is still not re-sent and bEvents is true afterwards.